The inland X-product confirm page presenter is tied to code that is being moved out of the way. It casts its host to the concrete inland confirm fragment class. It imports the price-detail enum, the confirm cache bean, the log interface and the price-detail model from their old locations. It uses the general flight utility class for JSON helpers and exception logging. The presenter needs to build against the reorganised order and utility packages, and it should accept any host that provides the confirm-page contract rather than one specific fragment. What the confirm page shows and logs must not change.

Today `ConfirmXPresenter.init` takes `args[1]` and casts it to `FlightInlandConfirmXFragment`, then keeps it in a field of that type. The rest of the class reads coupons from `cacheBean.flightOrderCouponInfoModel.xCouponModel`. It calls `FlightCommUtil.getJArrayLength`, `getFromJArray` and `getFromJSON` to walk the product, package and valet-driver arrays, and it logs failures through `FlightLogUtil.logException`. The enum, the cache bean, `FlightInlandXLogInterface` and `FlightOrderPriceDetailModelVX` all come from the old `business`, `sender`, `subbundle` and `view.model` packages.

Those homes are going away. The cache bean, the enum and the price-detail models now sit under `ctrip.android.flight.order`. The JSON helpers live in `FlightJsonParser`, and exception logging lives in `FlightExceptionLogUtil`. Sibling classes are being moved in the same way. `ConfirmPageDataHelper` switches to the new cache bean and to `FlightJsonParser`. `XLogRecorder` switches to the relocated log interface and to `FlightExceptionLogUtil`. `RnConfirmManager` stops holding the concrete fragment and keeps a `CtripBaseFragment` instead. If the presenter kept its old imports it would not compile, and keeping the concrete fragment type would bind this module to a class the rest of the module no longer names.

For the host I could use `CtripBaseFragment` here too, as `RnConfirmManager` does. But the presenter needs confirm-page behaviour, not just fragment behaviour, so I type the field and the cast as `FlightInlandConfirmPageInterface` from the order common subbundle. That keeps the presenter bound to a contract. `RnConfirmManager` already imports that same interface. Whatever passes `args[1]` to `init` has to implement it now, otherwise the cast throws. The callers and the fragment that implements the interface still need a look.

The relocated cache bean exposes `xCouponModel` directly, with no `flightOrderCouponInfoModel` wrapper, so the coupon lookup reads `cacheBean.xCouponModel`. The old path would have thrown if the wrapper was null. The new one has no intermediate object, and the `instanceof FlightInlandConfirmXCouponModel` check still guards the cast and also covers a null field. Everything else stays the same in logic: the `cacheBean != null` guard, the coupon list only being added when its array length is above zero, and the `packageSubType == 999` plus `isSelected` test for the additional detail. The price-detail check still needs the package list or the valet driver list to be non-empty, and the total price still falls back to 0 when `priceValue` is missing.

Beyond that, this file only needs mechanical replacements. Calls to the `FlightCommUtil` JSON helpers become the `FlightJsonParser` ones, `FlightLogUtil.logException` becomes `FlightExceptionLogUtil.logException`, and the imports change, including dropping the fragment import. I'm assuming the `FlightJsonParser` helpers keep the old contracts: length 0 for a null array, and null from `getFromJSON` when a key is missing or has the wrong type. The null checks here depend on that, so it is worth confirming.

Tests should pin down these behaviours:
- `init` accepts a host that implements the confirm-page interface.
- A `FlightInlandConfirmXCouponModel` set on the bean reaches the coupon helper, and a null or other-typed value is skipped.
- `isPriceDetailVisible` is false when both lists are empty and true when either list has an entry.
- `isAdditionalDetailVisible` is true only for a selected product with subtype 999.
- The total price falls back to 0 without `priceValue`.
- The selected package index list collects only selected products that carry a subtype.